The fresh-search shop history service is a process-wide singleton, and getInstatnce stores the calling Activity in a static field on every call. That field keeps the last screen that asked for the service alive after the screen is closed, which leaks the Activity and its whole view tree. It also makes file access depend on whichever screen called most recently. The history should still be read, appended, and cleared through the same file. The singleton should just stop holding a reference to any screen. This matters in both copies of the service that exist in the project.

Right now getInstatnce assigns the passed Activity to the static mActivity every time. The singleton instance itself is created once. addHistory, getSearchHistoryList and cliearSeachHistory all hand mActivity to FileManager.getObject, saveObject or deleteFile under the key "freshsearchhistory". A static field outlives any screen, so the most recent caller's Activity is pinned for the life of the process. In FreshSearchShopFragment.onCreate, that caller is the fragment's host activity. That is the leak.

I can see two other fixes. One is a WeakReference to the Activity. Then every file call needs a null check and can silently do nothing once the screen dies, which is worse than what we have. The other is passing a context into each method, but that changes every caller. File storage doesn't need a UI context, so I'll keep the public signature taking an Activity. I'll store activity.getApplicationContext() in a static Context field and use that in the four FileManager calls. The application context is process-wide anyway, so holding it statically retains nothing extra. Re-assigning it on each call stays harmless. FileManager presumably resolves the file against the context's app-private storage, so the same application should find the same file. Whether FileManager does anything Activity-specific still needs a look.

The project has a second FreshSearchShopLocalService in another package with the same pattern, and it needs the identical change. The javadoc in both classes and the comment in the fragment's onCreate describe the rebinding to the caller, so they need new wording. A test should check that the service never holds the Activity instance passed in. It should also check that add, read, and clear still work against "freshsearchhistory" after the calling Activity is destroyed. The read should still return null after a clear.